The view-binding classes call two single-letter helpers on Utils, Utils.a for casting a view that was already looked up and Utils.c for a required lookup with a type check. Readers cannot tell what either one does without opening Utils. SystemParameterActivity's binding, and the other _ViewBinding classes like it, should use descriptive helper names that state what each call does. Binding behaviour, the error messages and the click wiring must stay exactly the same.

Right now SystemParameterActivity_ViewBinding looks up setting_back_iv with Utils.findRequiredView, since that view is both a field and the click source for setMyListener. It then passes the view to Utils.a together with the id, a description string and ImageView.class to produce the typed field. The four ParameterSetingView fields (main, lofing, section, traverse) take no click, so each is filled by Utils.c straight from source. findRequiredView already has a readable name. Its two companions are a and c, and nothing in the binding code hints at what separates them.

I want to swap the calls, not add wrappers or rewrite the bindings. The same pair appears across many bindings: MachineFlatFragment, ScanUploadActivity, TriangleAdjustActivity, UserInfoDeleteActivity, LoftConicalResultActivity and more. So I'll point every call site at castView, which takes an existing view, and findRequiredViewAsType, which finds and types a view. Those names read the way the surrounding findRequiredView does. The arguments stay the same, the id, the "field '…'" description and the target class, so any failure message still names the same field. The DebouncingOnClickListener wiring and the saved settingBackView reference for unbind are untouched.

Utils has to expose castView and findRequiredViewAsType with the same signatures and behaviour as the current a and c. I still need to check that Utils does this and that no caller is left on the old names, because any leftover call stops compiling. A test should bind SystemParameterActivity against its layout and assert that all five fields are non-null and have the right types. It should also check that a click on the back view reaches setMyListener, and that a missing required view still throws with the field name in the message.